The comments in DateTimePickerItem's layout code call the label view "the anchor", but the field is named `label`. That makes the constraint logic harder to follow. Comments in this area should use the same names as the code so they cannot be misread.

In `constrainTop`, the comments say that a single button sits beside "the anchor" and that two buttons stack under "the anchor". Later, the grouping comment says "the anchor and error views" share a new id. The code itself uses `this.label`. The barrier is built from `this.label.getId()` and `this.errorView.getId()`. No field called anchor shows up in this logic, so the word points a reader at something the code doesn't have. I'm changing "anchor" to "label" in those three places and leaving the wording around them alone. The side numbers (3 to 3, 3 to 4) still hold.

This is comment-only work, so behaviour doesn't change and no test is needed. The same kind of fix is probably due in nearby files. For example, TableExControl's comments talk about the form "name", but the code compares ParentGuid against `lordaRio.guid`. I'll fix that wording as well so every comment matches the code it describes.